The like handler in the post list calls shared utility members whose names hide what they do: a like goes out through a "report" call, and a "feed lists" clear is the cached wishlist clear. I want intention-revealing names across the app so readers stop misreading the like flow.

Right now LikeClickListener checks whether post.getDate() is "false", and if the network is up it calls AppUtils.sendReport with the post name, context and source. It then marks the post liked, bumps the count held in the category text and refreshes the adapter. Next it calls AppUtils.clearFeedLists and shows the toast. The behaviour is fine. The names are the problem: "report" reads like the flag/feedback path, and clearFeedLists probably clears the cached wishlist lists. The same vague naming runs through AppUtils (feedbackTask, the *Alt fields, updateFeedAlt, loadFeedAlt), so I'm renaming them as one set rather than adding wrappers that keep both names alive.

Here that means calling sendLike and clearWishlistItems. IframeActivity, the scroll listeners, the load and save callbacks, DeleteResponseCallback and the static imports all have to move in the same step, or the build breaks. Nothing should change at runtime. A test should pin that one like still sends exactly one request, sets the date to "true", increments the count and clears the cached lists, and that an already-liked or offline post sends nothing.